The exercise screens carry a lot of noise that recent compile and support-library versions make unnecessary. There are casts on `findViewById` results and on list rows that only have their background colour changed. There are fully qualified `AlertDialog.Builder` references written out in place, and in one place a redundant cast on a lambda. In the alerts exercise, every row highlight casts the row to `TextView` even though only a `View` method is used. I want this cleaned up so the code reads plainly and makes no needless assumptions about row types. Behaviour, dialogs and highlighting must stay exactly as they are.

In the alerts exercise, the answer-feedback animations colour the tapped row. The row is reached through `answerList.getChildAt(position - answerList.getFirstVisiblePosition())`. It goes green or red in `onAnimationStart` and back to transparent in `onAnimationEnd`. Each of those lookups is wrapped in a `(TextView)` cast. The one call that follows is `setBackgroundColor`, which is defined on `View`, so the cast adds nothing. It also ties the code to the row layout being a bare `TextView`. If that layout ever changes, the cast throws a `ClassCastException` for no reason.

The null checks compare a cast expression to null, which reads oddly but works. I will drop the cast and keep the checks in place. The comments explain them: the row may no longer be in the list by the time the animation ends. Only the end handlers guard against null. The start handlers assume the row exists, and I am not changing that assumption here. The rule for this cleanup is that every branch keeps its current behaviour.

The finish dialog spells out `android.support.v7.app.AlertDialog.Builder` in full. I will import `android.support.v7.app.AlertDialog` and use the short name. Before doing that I need to check this file's imports for `android.app.AlertDialog` or any other `AlertDialog`, because a second import of that name would clash. The builder keeps the same theme, title, message and neutral button wired to `closeAfterDialog`. One alternative is to switch the dialog to the framework class for consistency with the change-value exercise. That would change which `AlertDialog` class this screen uses, so I am keeping the support class.

The same tidy-up applies elsewhere. In the multiple-choice exercise, the cast `TextView temp` locals become a plain `View row`, and a needless string alias in the JSON loading goes away. The change-value exercise gets an `android.app.AlertDialog` import, and its explicit `DialogInterface.OnClickListener` cast on the lambda goes. The `findViewById` casts in the main activity, settings and information screens can all be dropped, because the generic `findViewById` infers the type from the assignment target. Leftover `TextView` imports in the exercise files should be checked: they may become unused, or may still be needed elsewhere in the file.

Nothing here should change behaviour, so a test's job is to confirm that nothing moved. It should check that a correct answer turns the chosen row green and that the row is transparent after the last repeat when more questions remain. A wrong answer should flash the row red and then clear it. If the row scrolls away during the animation, nothing should crash. Finishing every question should still show the completion dialog with the mistake count and return to the main screen.